A workflow item can name a predefined data connection through PREDEFINED, but the adapters ignore it. An HTTP get data pointing at a saved connection does not fetch from that connection's URL. A socket service whose get data names a saved connection does not listen on that connection's port. Users want both to take their settings from the saved connection, so that one connection can be reused and changed in a single place. The lookup should use the workflow's account, or another account given explicitly.

Right now AdapterBase.init stores the item, its id, the session and the attribute map as given, and resets hasMoreData and numOfOutstandingFiles, so a PREDEFINED name means nothing at run time. ServerSocketManager and UDPServerSocketManager read PORT, BIND_ADDRESS and PROTOCOL straight from gd.getAdapterAttribMap(). A service whose get data names a predefined connection therefore gets the "0" default port, or the wrong protocol branch.

I'll do the merge in one place: AdapterBase.init. When PREDEFINED is set and non-empty, and no PREDEFINED_ATTR_MAP is present yet, I'll look up the connection through BridgegatePersister. The account is PDC_ACCOUNT if set, otherwise the workflow's account from the session. The direction is IN for a GetData and OUT for anything else. I'll then run the map through AdapterFactory.getMergedMap. Checking for PREDEFINED_ATTR_MAP keeps an already-merged map from being merged again. With no account to use, I leave the map as it is. For the socket managers I won't copy the merge logic. I'll add a static attributes(svc, gd) on ServerSocketManager that builds the adapter, gives it a WFSession holding the service's workflow, and returns what the adapter ends up with. The UDP manager will use the same helper for its PROTOCOL check and probably for its port as well. If there is no adapter for the type, the helper falls back to the raw map.

Tests come next. In this HTTP adapter test I'll save an IN connection for account "acme" whose CONNECTIONSTRING is the local server's /orders. The workflow's own URL is "/none", and its get data names only PREDEFINED. The test should pin down success and that the output file holds "ORDER|42\n". That needs P3Server started in the test and stopped in an @AfterClass. The socket test does the same with a free port and checks that getPorts() lists exactly that port.